The weight list screen is hard to work on. It relies on helper classes with unclear names and on event-bus calls that cannot be read: the method names are single odd characters, and the subscription annotation has attributes of the same kind. The screen should use the standard EventBus library and the readable helper and logging packages that the other fragments are moving to. The toolbar title lookup should use the same accessor name as those fragments. Nothing visible should change: the list should still rebuild on every resume and the title should still show.

Right now WeightListFragment imports DataListAdapter, DebugLog, EventBus, GoogleAccountHelper, ReflectionLoader, Subscribe, ThreadMode, ToolbarHost and the weight list adapter and click listener, all from the package "o". The bus calls are written as EventBus.ˊ().ˋ(...) and EventBus.ˊ().ˊ(this), and the handler carries @Subscribe(ˊ = ThreadMode.MAIN, ˋ = true). A reader cannot tell from these names which call registers, which posts, and whether a post is sticky. The name ˋ appears both in onResume with an event and in onDetach with the fragment. The name ˊ appears for registering here and, in WeightFragment, for posting AllWeightsAddedEvent.

I am switching to org.greenrobot.eventbus and mapping each call by where it sits. In onAttach, ˊ(this) becomes register(this). In onDetach, ˋ(this) becomes unregister(this). The annotation becomes threadMode = MAIN, sticky = true. The onResume post needs the most care. Because the handler is declared sticky, that post is most likely a sticky post, so I use postSticky rather than plain post. A plain post would stop a later registration from getting the last UpdateWeightListEvent. The other helpers move to the helpers package, DebugLog becomes util.log.Logger, and getTitleBar on ToolbarHost becomes getToolbar.

Some edge cases need checking. onEventMainThread already guards on dataHelper being null, and this matters because a sticky event can be replayed as soon as register runs in onAttach, before the view exists. The toolbar null check stays as it is. The reflective ReflectionLoader call in onResume keeps its current shape.

The same rename touches WeightFragment, LoginFragment and other screens, so ToolbarHost has to expose getToolbar everywhere, and every old "o" import has to go. A test should check that resuming posts a sticky UpdateWeightListEvent and that the handler runs on the main thread. It should also check that attach and detach register and unregister the fragment in balance, and that the title is set to title_weights when a toolbar is present.